The drawer test checks the initial state of the marketing and data-processing consent switches, but never checks what happens when the user changes one. Turning the SMS marketing switch off should save that choice to the account's GDPR consents. A test should prove this so a broken save is caught.

Today DrawerItemsTest opens the drawer and asserts each consent switch's checked state, for example that directMarketingEmailSwitch and locationDataSwitch are off and dataProcessingSwitch is on. It only reads state. A regression where toggling a switch no longer reaches the backend, or is saved under the wrong consent type, would pass unnoticed. I want to click the SMS switch and then look at the test app's stored account state. The consent should show up in the gdpr array under "consents" with consentType "DirectMarketingViaSms", because that is probably how the app files SMS consent. Checking that type tells us both that a save happened and that it is filed under the expected consent.

The save is asynchronous, so I wait with Screens.idleUntil rather than asserting right after performClick. Its message includes the current consent entry so a timeout shows what was actually stored. The lookup is a lambda, so each poll re-reads TestTele2App.accountState(), and firstOrNull returns null until the entry exists. Afterwards I set isActive back to true on that entry. If accountState() returns the live backing object, which needs checking, this keeps other tests from seeing the changed consent. The test should pin down that isActive becomes false for exactly that consent type.